The Xray connection handler no longer lines up with the rest of the app. Its state flow uses a different state type from the one the tile holder and service now use. It checks protocols against a status enum instead of the protocol enum. Its connection results open with bare numeric codes instead of a success flag, and it passes a constant to the core callback instead of itself. It should report the shared connection state, recognise VLESS, VMESS and TROJAN by protocol, and return results that plainly say success or failure. Then the router, the stub handler and the service can all treat it the same way.

Today the handler keeps a MutableStateFlow of TunnelState and exposes it through observeStatus. It decides whether it supports a server by comparing server.protocol with ConnectionStatus.VLESS, VMESS and TROJAN. It builds ConnectionResult with four positional arguments, the first being a bare 4 or 6. On success the third argument is true, and on failure it is false. The core is created with XrayCoreCallback(4), and the fallback config comes from XrayConfigs.buildVlessConfig. The tile state holder and the service now work in terms of ConnectionState, and the service collects handler.observeStatus() and passes each state to onVpnState. So the handler's flow type has to be ConnectionState, or the provider contract and those collectors will not agree on it. ConnectionStatus also reads like a connection status, not a protocol. The router is moving to VpnProtocol, so the handler's check should too.

I am keeping the handler's logic and renaming what it depends on. I am not reshaping the logic itself. The early return for unsupported protocols stays before any write to statusFlow, so observers still never see ConnectingState for those servers. On success it still sets ConnectedState with a timestamp, and on failure it still sets ErrorState with a message. The libraryLoaded branch still chooses between the two failure messages. ConnectionResult now puts the success boolean first and drops the numeric code, matching the stub provider's ConnectionResult(false, message). I keep the trailing false as it was. The callback gets this instead of 4, so the core can report back to the handler. I still need to check that XrayCoreCallback's constructor takes the handler and what it calls on it. The fallback JSON goes through XrayConfigs.buildConfig. That assumes buildConfig exists with a matching signature, which I have to confirm.

Beyond this handler, ProtocolRouter has to list the same three protocols, since its comment says it must match connect. The service's handlerFor calls in its disconnect paths switch to VpnProtocol.VLESS as well. Any other caller that reads ConnectionResult's fields by position or name probably needs a look now that the leading code is gone.

Tests should cover three things. An unsupported protocol returns a result with success false and the "not supported yet" message, and observeStatus stays DisconnectedState the whole time. A successful start yields success true with a null message and a ConnectedState for that server. When the core does not report running, the result is success false and the flow's ErrorState carries the same message as the result, with the library-not-loaded text when libv2ray is missing. A separate test should check that the router sends VLESS, VMESS and TROJAN to the Xray handler and every other protocol to the stub.